When the mOBD bind screen is closed before its connecting-wait timeout expires, the delayed timeout task still runs afterwards on the dead activity and may change its views or state. Leaving the screen should cancel the pending wait, so no timeout work happens after the screen is gone.

Right now buildConnectingWait creates a MyRunnable, then creates a local Handler on the UI thread and posts the runnable with a delay of mWaitConnectTime. The handler is discarded right away, so nothing can cancel the post. The teardown path already pops the activity from VehicleMgrApp and clears the Bluetooth write listener when it is still this instance's, but the pending runnable survives. If the user leaves early, MyRunnable fires later against a finished activity and probably touches its views.

I'll keep the Handler in a field next to mConnectingWaitRunnable. In teardown I'll call removeCallbacks with that runnable, guarded by a null check, because the wait may never have been built. I'm removing only this runnable, not every message on the handler, which is the narrow choice. A test should finish the activity before the delay runs out, advance the looper past mWaitConnectTime, and check that MyRunnable never runs. If buildConnectingWait can run more than once, an earlier post would stay orphaned, so that needs a look.